The web host interface and the web-view base activity now use different method names: the setup hook, the JSON-data fetch, back navigation, status-bar styling and current-URL lookup. ShowHtmlActivity still overrides the old names, so it fails to compile. Its page setup and web callbacks need to work again.

ShowHtmlActivity overrides five methods by their old names: initContent, loadJsonData, navigateBack, setStatusBarStyle and getCurrentUrl. WebHost now declares fetchJsonData, goBack2, setBarStyle and getUrl, and the base activity's setup hook is now initData. Each @Override would fail to compile. Without the annotation, the methods would just sit there unused. The fix is to rename each override to match and leave the bodies as they are. Setup still hides the title bar and finds views. goBack2 still posts goBackOrFinish to the UI thread. setBarStyle still returns early when the colour is invalid. getUrl still returns the stored url. fetchJsonData stays empty.

TopologyActivity already has the same renames. It also overrides finishPage. I should search the project for any other WebHost implementer and for callers of the old names, probably including the JS bridge. The @Override annotations give a compile-time check. A test should confirm that getUrl returns the loaded URL and that an invalid colour leaves the bar unchanged.